When a native ad finishes loading after the continue-watching screen's fragment has already detached from its activity, the ad callback crashes instead of discarding the ad. A late-arriving ad should be quietly destroyed rather than bringing down the app.

In the native ad callback, the listener decides whether to keep the ad by calling continueWatchingFragment.requireActivity() three times and checking isDestroyed, isFinishing and isChangingConfigurations. requireActivity throws an IllegalStateException when the fragment is not attached. Ad loads are asynchronous, so the callback can fire after the user has left the screen and the fragment has detached. The existing else branch, which destroys an unwanted ad, is then never reached.

I will call getActivity() once, keep the result in a local Activity, and treat null the same as a destroyed or finishing activity. That sends detached-fragment ads into the else branch that destroys them. It also avoids three separate lookups that could disagree. Catching the exception would hide other problems, so I prefer the null check. The only other change is the import of android.app.Activity. A test should deliver an ad to a detached fragment and verify there is no crash and the ad is destroyed. It should also confirm that an attached, live activity still gets the ad.